The share card's bind code relies on bare numeric literals whose meaning isn't clear from reading it. The title text size is set with a unit of 0, and the preview intent's flags are one opaque integer. A comment has to explain the 0, and nothing explains the flags. The time value is also boxed by hand for no reason. I'd like this code to say what it means on its face, so a maintainer can confirm the flags and units at a glance. Behaviour must stay exactly the same.

In `bind()`, when the language is Hindi, the title `TextView` gets `setTextSize(0, getDimension(...))`. A comment notes that 0 is `TypedValue.COMPLEX_UNIT_PX`, and that matches the pixel value `getDimension` returns. I'll pass the named constant and import `android.util.TypedValue`. The comment can then shrink to the one thing the constant doesn't say, that Hindi gets its own size in pixels. I'm keeping the unit as pixels on purpose. Switching to `getDimensionPixelSize` or to SP would change rounding or scaling, and that's outside a readability cleanup.

The click handler calls `intent.setFlags(335577088)`. I need to know which flags that integer is before I name it. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000. Their sum is 335577088, so OR-ing those three constants gives exactly the same bits, and I add no other flag. I keep `setFlags` rather than `addFlags` so any flags already on the intent are still replaced, as they are now. The existing note that the full path goes into the "path" extra stays as it is.

The time line wraps `Long.parseLong(...)` in `Long.valueOf(...)` before calling `DeviceInfo.formatTime`. Passing the primitive is enough, because autoboxing covers a `Long` parameter and a `long` parameter takes it directly, so the result is the same. A `NumberFormatException` from a bad time string behaves as before. Nothing here changes runtime behaviour, so no new test logic is needed. If a check is wanted, it should confirm that the preview intent's flags still equal 335577088 and that the Hindi title size still uses the pixel unit.